The exam report screen has two bugs. The knowledge-point grid can show right counts that don't match the header total. This happens because the grid is built from question statuses before the report finishes working them out. Also, each time the report is resumed (for example after switching apps and coming back), the exam record is uploaded again, which creates duplicate results on the server. Each submission should upload once, and the grid should agree with the header.

In setSelfData, setExamPoint runs first, then layoutQuestionCard, then the counting loop over Constants.EXAM_DATA_REPORT. The existing comment says setExamPoint reads statuses before that loop may recompute some of them. So the knowledge-point grid can show stale right counts while the header total reflects the recomputed ones. The fix is to call setExamPoint after the loop, so the grid reads the final statuses. layoutQuestionCard stays before counting. I still need to check that nothing between it and the loop depends on the knowledge points having been built.

In onResume, the upload check is browseMode == 0 && mDuration != 0, and it runs on every resume. After initData sets mDuration, any pause and resume uploads again, either uploadTrueExamRecord or uploadRecord. A separate "uploaded" flag would work, but setting mDuration to 0 after the upload branch is simpler. It reuses the existing guard, and mDuration is probably already saved by then. The test should check that the grid's summed rightnum matches the header value of 2. It should also check that pause().resume() leaves the savePaperResult.do call count unchanged.